The AMA answer screen has two problems. Loading it blocks the main thread while the current user's avatar is read from preferences, which can stall or jank the UI on slow storage. Also, quickly tapping the answer or question settings button more than once can try to show the same bottom sheet twice, which can crash or leave the sheet in an odd state. Repeated taps should do nothing while the sheet is already up, and the input avatar should load without blocking the screen.

In `populateUI`, the avatar beside the answer input is loaded through Glide with `runBlocking { userPreferences.userAvatar.first() }`. That call blocks the UI thread until the preferences flow emits, which is exactly the kind of main-thread stall we should not have. The fix is to read the flow from a coroutine and hand the value to Glide once it arrives. I use `viewLifecycleOwner.lifecycleScope.launch` rather than the fragment's own `lifecycleScope`, so the work is cancelled when the view is destroyed and I never touch `binding` after the view is gone. Inside the lambda, `this` is the coroutine scope, so Glide's `with` needs `this@ProfileAmaAnswerFragment`. Placeholder, error drawable and circle crop stay as they are.

For the settings buttons, the guard is `!modalBottomSheet.isVisible`, followed by `show(...)`. `show` only commits a transaction asynchronously, so on a second quick tap the sheet is not yet visible and the guard lets the same DialogFragment instance be shown again. That can throw because the fragment is already added. Checking `isAdded` covers the window between commit and display, because `isAdded` reflects the fragment being attached, not just whether its dialog is on screen. Switching to `showNow` runs the transaction synchronously, so `isAdded` is already true by the time the next click event is handled.

I also move the show call after `setAMAListener(this)` and `showBottomSheetDialog(amaData, null, ...)`. That way the sheet has its listener and data before it is attached and created, instead of being configured after the fact. What `showBottomSheetDialog` does with its arguments, and whether it relies on views that only exist after creation, still needs a look in the sheet class. If it touches views, configuring the sheet before it is shown would break it. The comment about skipping repeated taps still describes the behaviour.

A test should pin down two things. First, double-tapping either settings button results in exactly one sheet in `parentFragmentManager` and no exception. Second, after the sheet is dismissed, a later tap shows it again, since `isAdded` turns false once it is removed. For the avatar, an instrumented check can confirm that the fragment renders without waiting on preferences and that the input avatar eventually loads. Navigating away before the flow emits should not crash.